MyMatchComparator never reports two matches as equal. When their times are identical it returns -1 whichever way round they are compared, so the ordering is inconsistent and Java's sort can fail with "Comparison method violates its general contract". Ties should compare as equal, so that sorting matches is reliable.

Today MyMatchComparator decides order with Date.after. It returns 1 when the first time is after the second and -1 otherwise. This happens in three places: the close-time fallback when both begin times are null, the begin-time comparison when both are present, and the final close-time branch. Equal dates land in the "otherwise" case. So compare(a, b) and compare(b, a) both give -1, which breaks antisymmetry. TimSort can notice this and throw, or it can quietly give an unstable order. The fix is to return Date.compareTo in those three spots. That gives 0 on ties and keeps the same sign otherwise. I could special-case equality by adding an equals check before after, but compareTo is shorter and is correct by definition.

The branches where only one begin time is null, and the earlier branch that returns -1, stay the same. compareTo will throw if closeTime1 or closeTime2 is null, just as after already does, so null handling does not change. A test should check that compare returns 0 for matches with identical times, that the sign reverses when the arguments are swapped, and that sorting a list full of ties does not throw.